Several helper classes that Gateway2 delegates to have been renamed across the project, and so have the methods on them. Gateway2 still constructs and calls them under their old class and method names, so it no longer lines up with the rest of the code base. Its Javadoc also still talks about the old names.

Gateway2 should delegate to the renamed helpers. Its own public methods must keep their names, parameters and behaviour, because callers depend on them. The comments should describe the helpers by their current names, so the class builds again and its documentation stays accurate.

Gateway2 is a thin facade. Almost every public method builds a fresh helper object and forwards to one method on it. render and check build a Handler from number. submit, validate, count, total, summary, fetch, resolve and flush build a Session. send, store, lookup and the export/commit/isValid/isBusy/isDone group use a Channel. notify, test and matches go through a Notifier, verify and encode/push/pop/fingerprint go through a Resolver, and isReady, build, adjust, read and ping use a Request. title, code, isOpen and open each create a new Registry. Many of these calls pass only fixed literals, such as Channel(556054, false) in store and the Session literals in count and total.

Those helper types and their methods now exist only under new names. The facade still points at the old ones, so the fix is a straight rename of each constructor and call site. I keep every argument and its order exactly as they are. I chose this over adding forwarding shims or aliases in the helpers, because the other files in the same refactor rename call sites in place too, for example TaskRunner moving from process to printLength on StringSizer. Keeping the old names alive in parallel would leave two vocabularies.

Renames are not one-to-one across classes, so I have to map each call with care. Session.submit becomes printLength on the renamed Session type, and validate becomes isValidRange. Channel.store becomes printSummary and lookup becomes transform. Resolver.verify becomes matchesSignature. Request.isReady becomes getReady and adjust becomes setCount. Registry's title, code, isOpen and open become encode, measure, verifyFormat and printReport. Some new method names repeat across different types. checkRange is used on both the new Notifier and Handler types, buildLabel on both the new Handler and Request types, and printBanner on both the new Handler and Resolver types. That is harmless, but it means I must match each call by the object it is made on, not by name. The public method names on Gateway2 do not change: render, count, isIdle and the rest keep their signatures.

The Javadoc is part of the change. Several comments name the helper type or its method, for example "five for the Session, six for submit", "the rest to verify" and "A new Registry is created each call". Each of those needs the new type and method names, or the notes on argument splitting will mislead. The notes about fixed inputs in count and total, and about the fixed 556054/false in store, stay true because the literals do not change.

Outside this file, I still need to check that the renamed types resolve from Gateway2's package, since imports may need adjusting. One name needs a closer look. The renamed Registry type is called Gateway, next to this class's own name. I need to check that it does not clash with anything Gateway2 extends or imports. MessageBuilder also appears in an org.app.core package elsewhere, so I should confirm which one is the intended target.

For tests, I want each public Gateway2 method to give the same result as before for the same inputs. The literal-only methods, count, total, summary, fetch, resolve and flush, are the easiest to pin down as fixed values. For the parameterised ones, such as validate, submit and verify, a test should show that constructor and call arguments still land in the same positions, since a swapped pair would still compile.